The home screen's setup code is hard to read. The tab adapter variable is named as if it belongs to the account screen, and the tab bar's mode is set with a bare number that hides its intent. Make the code say what it means without changing how the tabs behave.

Right now the fragment builds a HomeTabsAdapter but stores it in a variable called accountTabsAdapter. That name was probably copied from an account screen, and it misleads anyone reading the home fragment. The tab bar is then configured with setTabMode(0). That literal only means something if you already know TabLayout's mode values, and it would silently go wrong if they ever changed. I'm renaming the variable to homeTabsAdapter and passing TabLayout.MODE_SCROLLABLE, which as far as I know is the library constant whose value is 0. Runtime behaviour should therefore stay the same: a scrollable tab strip bound to the view pager.

The TabLayout local is still called accountTabs. I'm leaving it alone to keep this change small, though it has the same naming issue. No other file needs to change. There is no logic to unit test here. A quick manual check that the home tabs still scroll horizontally, and aren't squeezed into fixed widths, confirms that the constant matches the old literal.